Tests that wait on the app through TestServer.waitFor never see work that the app posts with a delay on the main thread. The waits time out or the tests fail. Waiting for a condition should also let posted delayed work come due, so that tests can rely on timed UI behaviour.

Right now waitFor loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), checks the condition, then sleeps for real on Thread.sleep(10). The no-argument idle only runs messages that are already due. Robolectric's clock does not move with wall time, so a Runnable posted with postDelayed, or a timed message, never becomes due no matter how long the loop sleeps. Anything the app schedules for later stays stuck, and the condition never turns true.

My fix is to idle with a duration, idleMainLooper(10, TimeUnit.MILLISECONDS), which moves the scheduler clock forward by 10 ms on each pass and runs whatever comes due. That matches the real sleep, so the 500 passes now give about five seconds of simulated time as well. I prefer this to running the looper to the end of its queue, because that would jump past every pending delay at once and could skip states a test wants to observe. The class Javadoc needs updating to mention the clock. A test should check that a delayed post becomes visible through waitFor.